In the two-minute word game, if the two minutes run out while the first word is still on screen and the player then taps the right answer, the result does not come out as one right word. A second quick tap, made before the upload has answered, can be counted again and sent again. The finishing upload should go to the server exactly once and record one word answered right with none wrong. The game should still move on to the result screen. Otherwise the player's score and history are wrong, and the server gets duplicate submissions.

The answer taps in GameWordsActivity, once the timer has expired, probably go straight into the finishing path. That path sends getFinishGameResultV2 and then opens ChangellResultRunActivity. Nothing seems to stop a second tap from going down the same path while the first upload is still waiting. I still need to check how the option click handlers and the time-up handling share state. It is likely that the time-up case either counts the pending word wrongly or lets each tap trigger its own finish. The cleanest guard is probably to make the options stop taking input as soon as an answer is accepted. A flag checked only inside the upload would be weaker, because the screen would keep reacting to taps it then ignores.

Because of that, the test cannot use performClick. Robolectric's performClick runs the listener even on a disabled view, so it would hide whether the options really stop taking input. I'll add a small tap helper that dispatches an ACTION_DOWN and an ACTION_UP and then idles the main looper. That way a disabled option refuses the click the way it would under a finger. The helper's doc comment says exactly this, so the reason is not lost later.

The test goes through the real flow. From home it opens the two-minute words entry, picks a book and a word list, and starts the run through ChangeTagetAcitivity. Then it waits for the title to show "[1]" and reads the English word from it. It advances PracticeRun by 125000 ms, which is past the two minutes, while still on the first word. Next it finds the option whose text ends with ". " plus that word and taps it twice. To read what the server got, I'll use the "practice.answers" list that StubServer keeps in its shared state. I record its size before the taps, because earlier traffic may already be in it.

After the result screen opens and things settle, the test checks two things. Exactly one new entry must be there. It must also start with "getFinishGameResultV2 [0, 1, ", meaning zero wrong and one word. If the size check fails, the message should print the new entries, so a duplicate or an unexpected extra call is easy to see. This covers both failure modes at once: the double upload, and a time-up answer scored as wrong or dropped.